The task scheduler that manages interstitial ad holders is hard to read and review. Many places store a value in a local that is used exactly once on the next line: alias lists, boolean flags checked right away, delay values, listeners and runnables. This noise hides what each step does. I want these spots tightened so the intent reads directly, with no change at all in behaviour: the same holders removed, the same placement id rotation, the same message rescheduling and delays, the same load chain and the same logged event.

Right now the scheduler does simple things in a roundabout way. When a holder is dropped, it assigns activeTasks to a local list and calls remove on that alias. When it prunes holders, it stores isAdReady() in a boolean and tests it on the next line. The id rotation does the same with contains(""), and again with the chosen id, which goes into a local before being assigned to placementId. The duplicate check, the empty-placement check, the rescheduling of message 70, the empty-list branch and the step that starts the next load all follow the same pattern of a temporary that is written once and read once.

None of this is a bug in itself. The cost is in reading: every temporary makes me check whether it is used again further down or whether it differs from the expression it copies. Names like l, same, empty and noneLeft add nothing beyond the expression. So I want to inline every single-use local and leave control flow, conditions and constants exactly as they are.

The only real risk is a change in evaluation order or in which field is read, so I check each one. Each temporary is read on the next line or after only a TimeUnit conversion, so inlining keeps the order of calls. In the rescheduling block the code already read this.handler for hasMessages and removeMessages, so sending the delayed message through this.handler instead of a local copy reads the same field one more time in that block, just as it already does. In the method that starts the next load I keep the local Handler handler snapshot and its null check, because that snapshot is what guards the postDelayed call. Replacing the alias of activeTasks with the field itself is the same object. The mode value 2 becomes a literal argument to the InterstitialAdHolder constructor, and the ChainLoadListener and ChainContinueRunnable are built inline where they are passed.

I am not renaming methods, merging the nested null and empty checks on ids, or restructuring the loops. Those would be separate changes with their own review. Keeping this one to inlining means each edit can be checked by eye against the line it replaces. The comment about starting at a random position and rotating through the ids stays where it is, since it still describes the block.

Nothing outside this class should need to change. The fields, the constructor calls and the method signatures stay the same, so callers and the helper classes it builds are unaffected. I should still compile the project to confirm that removing the List, Handler and Context locals leaves no import warnings that matter. The imports for List, Handler and Context are still used elsewhere in the class.

A test should pin down the behaviour that must not move. Removing a holder leaves activeTasks without it. Pruning drops holders that are not ready and skips null entries. The rotation wraps back to index zero when it passes the end, and an id list that contains an empty string gives no placement. If message 70 is pending, it is replaced with one delayed by one minute. An empty work list clears busy and removes message 70. Starting a load creates a holder with mode 2, attaches a listener, posts the continue runnable three seconds later, and logs event "8569".